The bulk single pana screen is only a generic placeholder today. It should behave like the bulk single digit screen, with one difference: pressing a digit key adds a bet of the typed points on every single pana belonging to that digit. The wallet check should cover all of those bets together so a player cannot overspend, and the cart should then be submitted as usual.

Right now `SingleDigitBulkActivity` is a final Kotlin class. Its `selectDigit(digit)` reads the typed points through `BetCart.points` and shows the range error when they are out of bounds. It then checks `BetCart.total(betList) + points` against `walletBalance` and appends a single `BetItem` for that digit before calling `showCart()`. The bulk single pana screen needs the same keypad, cart and confirm flow, but one key press can produce many bets. I'd rather reuse this screen than copy it. So I'll open the class and make `selectDigit` open, and move the body into a general `addBets(numbers)` that both screens share. The pana subclass overrides `selectDigit` to pass the pana list for that digit.

The wallet check is the part that has to change carefully. Each number adds `points`, so the projected total adds `points * numbers.size`. That way the whole batch is rejected up front instead of some of it going in. The points check still runs once, and every item still uses `gameCode ?: "8"`, the trimmed game-off text and the session, exactly as before. For the single digit screen, `selectDigit` passes a one-element list, so its behaviour is unchanged. Tests should cover three things: one digit adds exactly one bet; a pana batch adds one bet per pana; and a batch that exceeds the wallet adds nothing and shows the insufficient-points message.